When a user recharges a smart card, the recharge screen always offers the top-up plans for category 1, whatever category the chosen card belongs to. A card in another category, such as category 4, is shown plans that don't apply to it. The plans offered should be the ones for the selected card's own category, so users pick from valid amounts. A test should also cover recharging a card that is not the first in the list.

In SmartCardRechargeActivity, callTopupAmountListApi passes a literal 1 as the category to CommonApi.callTopupAmountListApi, so the plan list never depends on the card. The activity already holds cardData, which is the card details passed in under "card_details" and exposes getIntCardCategoryID. The fix is to pass that value in place of the 1. I'm not adding a fallback to 1. If the category ID can be missing or zero for some cards, that still needs a look, but sending the card's real category is the correct behaviour.

The test helper rechargeIntentForFirstCard always taps row 0 of the linked-card list, and that row is probably a category 1 card. Because of that, the hardcoded 1 could never fail a test. I'm generalising the helper into rechargeIntentForCard(app, position) and keeping the old helper as a thin wrapper, so existing tests don't change.

The new test takes the card at position 1 and first asserts that its category ID is 4. This guards against the fixture data changing under the test. It then builds SmartCardRechargeActivity from that intent and opens the amount picker. The dialog's rv_type_list should hold exactly one plan, and picking it should put "100" in tie_enter_amount. Category 1's list has three entries, so a count of one with an amount of 100 shows that the category-4 list was requested rather than the default.